The unsettled-invoices screen test checks the listed rows but not the kind tabs. If the tabs stop reading their own labels (All, then Sale, Purchase, Expense and Income), nothing fails. The test should require those labels so that a regression gets caught.

Right now the first check in this test opens `UnsettledRoute(15, null, false)` and waits only for "Sara · 200" and "Reza · 300". It then asserts that the returned text does not contain "Nima", whose sale of 300 should be left off the list. The kind tabs on the same screen are never looked at. A tab losing its readable label, or showing the wrong one, would pass unnoticed.

I'm adding the tab labels to the same `waitFor` call rather than writing a separate test or a second wait. The screen is already open, and the "Nima" assertion uses the text that call returns. I'm writing the labels with their surrounding quotes, "\"All\"" and so on, because the screen's text probably shows a tab's own label that way. Bare words like "Sale" could match other text on the screen by accident. I'm listing all four kinds after "All" so a missing kind also fails. A short comment says the labels are the tabs' own. The payment step that follows is unchanged.